The activity's onCreate, and the tests that inspect its views, wrap every findViewById call in an explicit cast to ImageButton, TextView, Button or ImageView. These casts are redundant now that the lookup can infer the target type. They add noise, and lint and the IDE flag them as unnecessary. The wanted outcome is the same view wiring and the same test behaviour, written without the redundant casts, so the code reads cleanly and builds without those warnings.

In onCreate, after setContentView(R.layout.activity_main), I assign the arrow buttons, setWallpButton, saveSDButton, descriptionText, userDialogText, yesButton, noButton and mImageView. Each assignment casts the result of findViewById to the field's type. The cast is there because findViewById used to return a plain View. With the generic signature, the assignment target fixes the type, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same fields, the same ids and the same runtime check, because the implicit cast at the assignment still throws if the layout holds a different widget type.

I could leave casts only where the field type differs from the declared XML element, or suppress the warning. It is cleaner to remove them all, because each field's declared type already names what the code expects. The layout still needs a look to confirm that each id maps to a compatible widget.

The same cleanup applies to the tests. In StartApp, the button loop assigns to an ImageView local, and the mImageView lookup is passed straight to shown. In MainActivityTest, image() does the same, and after that the ImageView import there has no use and goes. The casts to TextView before getText() stay, because a method call on the result gives inference no target type. The existing tests should keep passing unchanged. They pin down that every id still resolves to a widget of the expected kind, and that launching the activity still shows the picture, the caption and the button states.